The view binders for our fragments, including the one for MySearchRemarkFragment, wrap every `finder.findRequiredView(...)` call in a `(View)` cast before passing it to `finder.castView`. The cast does nothing, since the call already yields a View. It adds noise to every binding line and probably draws redundant-cast warnings from the IDE or lint. We want these binders cleaned up so each field binding reads plainly, with no change in which views are bound or how they behave.

In `bind`, each field (`rvMySearchRemarkList`, `llMySearchRemarkNull`, `llMySearchRemarkLoad`) is assigned by looking up a required view by its R.id. The result goes through `finder.castView` with the same id and description string, then is cast to the field's type, either PullToRefreshRecyclerView or LinearLayout. The inner `(View)` cast around `findRequiredView` is probably redundant, because that method returns a View. The outer casts to the concrete type still matter, because they narrow the result for the field assignment, so I keep them. I also keep the ids, the "field '...'" strings, and the `InnerUnbinder` creation and return exactly as they are. The only edit per line is dropping the inner `(View)` cast.

The same pattern appears in the other binders: MySearchGroupFragment, MyIssueDisclosureFragment, PersonalHomePageFragment, MyUnlockDisclosureFragment, HotTopQuestionFragment and HotTopRemartFragment. I apply the identical edit to each so they stay consistent. After the edit, the `View` import may be unused in some of these files, and that needs a look. Behavior should not change, so a test only needs to confirm that binding a fragment still fills all three fields with the expected view types, and still fails with the same message when a required id is missing.